The navigation and CMS adapters still reach their model data through Java-style getter and setter calls and odd field names such as CMSTitle. Now that the models are Kotlin, the adapters should read and write them as idiomatic properties so the code compiles cleanly and matches the model API.

In NavigationAdapter, onBindViewHolder gets the row label with getStrItemName() and the icon with getImageid(). setSelectedItem marks the model through setSelected(true). The models are probably becoming Kotlin classes that expose strItemName, imageid and isSelected as properties. Once that happens, the explicit getter and setter calls are redundant at best and may not resolve at all, depending on how the accessors are declared. So I'm switching to property access: strItemName, imageid, and assigning model.isSelected = true. The binding logic stays the same. The highlight comparison, the text colour handling and the click wiring on the title view are untouched.

CmsAdapter changes in the same spirit: CMSTitle becomes cmsTitle, which means the CMS model's property was renamed. I still need to check every other caller of these models for leftover getter calls or the old name. A test should confirm that a bound row shows the model's name and icon, and that setSelectedItem leaves isSelected true on the passed model.